When an approval confirmation dialog is up with styled content and the approval screen goes to the background, the app breaks. The system parcels the screen's saved state, and that includes the dialog's arguments. The dialog's config object holds a SpannableStringBuilder, and it cannot be serialized. The content text should survive that round trip. When the screen comes back, the restored dialog should still show the same content. The same holds for the cost-center confirmation dialog, which uses the same config. A test should cover the approval case end to end.

Today both ApprovalConfirmDialog.newInstance and CostCenterConfirmDialog.newInstance put the whole DialogConfigModel into the arguments with putSerializable. The model says it is Serializable, but its normalContentSpannableString field is a SpannableStringBuilder, and that class is not. Nothing goes wrong while the bundle stays in memory. Once the activity's state is saved and parcelled, Java serialization reaches that field and fails. So any dialog built with styled content can't survive going to the background.

One option is to drop the spannable and keep only a plain String. That would lose the styling the callers build on purpose, such as the business line plus the department name. Another option is to make the model Parcelable, but that touches every caller and every reader of the model. I prefer to mark the field transient so serialization skips it. newInstance then stores the spannable next to the model as a CharSequence through putCharSequence. Bundles already write spanned text natively through TextUtils, at least for parcelable span types. When the dialog reads its arguments back, I fetch that CharSequence and rebuild a SpannableStringBuilder onto the deserialized model. The view-building code can then keep reading the field unchanged.

Edge cases. The content may be null, so the restore step must only assign when getCharSequence returns non-null. putCharSequence with null is harmless. Marking the field transient also affects anything else that serializes DialogConfigModel. That path would now lose the content silently instead of crashing, and other users of the model probably need a look. Custom spans that aren't parcelable probably won't keep their styling across the parcel. The text itself should come through, which is the part that matters here. Both dialogs need the identical treatment, each with its own key constant.

For the test, in the approval action tests I open ApprovalCommentsActivity with a batch list. I show an ApprovalConfirmDialog built through the Builder with a SpannableStringBuilder, and run the pending transactions. Then I pause, stop and save instance state into a Bundle. I write that bundle to a real Parcel and read it back with the activity's class loader, which forces the serialization that used to fail. I recreate the activity from the restored bundle and find the fragment by its tag. Finally I assert that the content TextView, tv_flight_confirm_dialog_content, shows the original text.